The user auth model's field names are unclear: "auth" for the token, "userOib" for the member id, "offlineOTP", and two vague "required" flags. The fields are being renamed to say what they hold. The collector that builds this object from stored preferences must keep filling every field correctly.

This collector reads the token, card, member id, last profile sync, the two "required" flags, the two snooze dates, the user guide version and the offline OTP from Preferences. It then builds a UserAuthInfo with named arguments, and an empty member id becomes 0. The model's properties are being renamed: token, cardNumber, memberId, lastSyncDate, isPasswordChangeRequired, isProfileCompleteRequired, lastUserGuideVersion and otp. The old argument names will no longer compile, so this call has to change too.

I'm keeping named arguments rather than switching to positional ones. The constructor has several booleans and several date fields next to each other, so a position mix-up would compile silently. The parsing stays the same, including the toInt call that throws on non-numeric text. Other readers of the old property names, probably view models and the repository, still need a look. A test should check that each preference lands in its renamed field, especially that the two flags and the two snooze dates are not swapped. It should also check that an empty member id maps to 0.